The phone-binding screen is wired against a view-binding class that carries two overlapping sets of fields for the same login form layout. The activity reads and writes the header, hint, email, title and action fields, which do not line up with the views the form actually uses. As a result the screen may fail to bind or may update the wrong views. The title, country-code prefix, code input, phone label and bind button should all drive the real views in the form. Bind and change behaviour, and the button-enable rules, must stay as they are.

Today the activity talks to LoginFormBinding through one set of names. It sets the title through binding.header.titleText and closes the screen from binding.header.titleBar. It writes the country prefix, the code followed by "+", into hintText, and opens SelectCountryActivity from there. The verification code comes from emailInput, the phone label is actionText, and titleText is the bind button, enabled only when passwordInput and the code are both non-empty. The binding class also declares a second set of names for the same form: firstEditText, secondEditText, titleBar, boldTextView, firstTextView, secondTextView and timeCountDown, next to countDown. Its bind method looks up header, title_text, hint_text, email_input, password_input, count_down and action_text by id and gives up on the first one it cannot find.

That duplication is the cause. Two fields exist for one view, and the lookups for the second set probably point at ids the layout does not define. So the names the activity uses are either never filled in or never match what the user sees. I am reducing the binding to a single set that follows the real layout: titleBar, passwordInput in place of firstEditText, secondEditText, boldTextView, firstTextView, secondTextView and countDown. The activity then has to move onto those names. header becomes titleBar, so the back handler hangs off titleBar.titleBar, since the nested title-bar binding has a view of that name. hintText becomes firstTextView, emailInput becomes secondEditText, actionText becomes secondTextView, and titleText becomes boldTextView. passwordInput and countDown keep their names.

I could keep the extra fields and bind them as aliases of the same views. That would leave two names for each view and keep the confusing constructor, so I am not doing it. Renaming the call sites is small, and it makes the activity use exactly what the layout provides.

The behaviour has to come through unchanged. The title starts as "绑定手机号" and switches to "修改手机号" only when a logged-in user has getIsBindPhone() equal to 1. The label switches between "手机号" and "新手机号" by the same rule. With no user, both keep their defaults. The bind request still sends type 2 or 1, phone from passwordInput, and code from the second edit text. countDown is still enabled on a non-empty phone alone, and the bind button still needs both fields. Any other screen built on LoginFormBinding that used firstEditText or the dropped fields also has to move over; that still needs a look across the project. The same tidy-up of field names is going on in other bindings, for example the author screen's list binding.

The Robolectric account test that opens this screen from settings must use the new names. It should check that the title reads "修改手机号" for a user who already has a phone bound. It should check that the bind button stays disabled with only a phone entered. It should enter the code the server issued into the second edit text, click the bold button, and expect result code 10001, with settings then showing the new number.